Series views report their hit points through a tester type that is nested in the chart modifier base class. This ties the series view interface to the modifier package just to pass a two-argument callback. Series views should accept a general-purpose callback instead, so they no longer depend on the modifier layer.

Today `ChartSeriesView.getHitPoint` takes a `ChartModifierBase.HitTester` and a `PointF`. In `PointSeriesView` it fetches the series hit info and calls `tester.hitTest(this, delegate.point)`. It then copies the coordinates into the caller's point rather than handing out the hit info's own object. `ForwardingSeriesView` just passes both arguments to its delegate. The only thing the interface needs from `HitTester` is "call me with this view and a point", so importing `chart.modifier.ChartModifierBase` is pure coupling.

I could define a new tester interface alongside the series views. Reusing the existing generic `BiCallback` from `app.functional` avoids inventing yet another single-method type. The interface and both implementations switch to it, and `hitTest` becomes `handle`. The parameter is used as a raw type, so type checking on the arguments is lost. Callers that currently pass a `HitTester` probably need an adapter or lambda, and that still needs a look. A test should pin down three things. `getHitPoint` invokes the callback once with the view itself and the hit info's point. The caller's `PointF` receives the same coordinates but is not the same object. The forwarding view hands the identical callback to its delegate.